From the person detail screen, pressing Up or Back, or deleting the person, should return to the user list. Today every one of these exits targets UserListFragment, which is a fragment and not an activity. So navigating up cannot reach a real screen, and the user list does not come back. Each of these exits should land on the user list activity.

PersonDetailActivity builds its navigateUpTo intent with UserListFragment.class in three places: the android.R.id.home case, right after it starts the delete service, and onBackPressed. The intent passed to navigateUpTo needs an activity class. A fragment cannot be started, so the up navigation has nothing valid to resolve to. The fix is to point each of these at UserListActivity, which hosts the list. I'm keeping navigateUpTo rather than switching to startActivity or finish, so the existing task-stack behaviour stays the same. The delete path still leaves right after starting the service and does not wait for the result.

AddUserActivity and UserPoolDetailActivity make the same fragment-class mistake, so they get the same fix. For the pool screen, the Up target becomes UserPoolsActivity. A test should open the user list from the drawer and then open a person. It should then check that Up, Back and delete each return to UserListActivity.